When debug logging is on and a cached entry holds a null value, the cache read crashes with a NullPointerException inside the log statement. Logging should never break a lookup: a null cached value should be logged and returned like any other.

In RemoteCache, when a cacheResult is found and cacheParams.debug is true, the code logs the key, time, version, source type and value. For the value it calls `it.value!!::class.qualifiedName`. So whenever the stored value is null, the `!!` throws, and the lookup fails purely because of diagnostics. With debug off the same entry would be returned without trouble. Nothing shown here rules out a null value, so the log line must not assume one is present.

I'll use a safe call with a named lambda parameter, `it.value?.let { v -> v::class.qualifiedName }`. The parameter needs a name because the outer `it` is already the cacheResult, and shadowing it would be confusing. A null value then prints "null null", which is fine for a debug line. The return path stays as it is. A test should enable debug, store a null value, and check that the read returns the cacheResult without throwing.